Two test classes, BoothJobsTest and GroupFeedJobsTest, each build a booth post by hand with the same set of fields. The copies can drift apart from each other and from how Post_Activity saves a post from the booth view. There should be one shared way for tests to create such a post.

BoothJobsTest.post and GroupFeedJobsTest.post each put the same fields on a new "Posts" object and save it: User, PostTime, Question, GroupId, GroupName, two Yes/No options with zero hits, TotalHit, IsWeekly false, and secret. They differ in small ways. GroupFeedJobsTest hardcodes GroupName "Chess" and secret false. BoothJobsTest reads both from the booth and takes a ParseUser where the other takes a username string. FeedTestHelper already holds shared post and follow setup, so that is the natural home for one builder.

The helper will take the booth, a username string and a question. It reads GroupName and secret from the booth and returns the objectId, which GroupFeedJobsTest needs. BoothJobsTest passes user.getUsername(). GroupFeedJobsTest now gets GroupName and secret from its booth instead of the literals. That should be the same only if its booth is probably named "Chess" and not secret, which still needs a check. Both suites should still pass without changes to their assertions.